The FeedbackKit entry points no longer line up with the components they drive. The rage-tap sheet, the notification config, the What's New scheduler, the tracking-consent dialog and AppticsCore now use different parameter names, so the facade no longer builds against them. Some public names also mislead integrators: `showOnlyOnce` on `showTrackingConsent` really controls whether the dialog can be dismissed without a choice. The public parameters should use the names integrators will pass: `serverContext`, `accountName` and `logExporter` on `initialize`, `isFirstTimeAppOpen` and `isQuickTourShowing` on `checkAndShowWhatsNew`, and `showCancel` on `showTrackingConsent`. Behaviour should stay as it is.

FeedbackKit is a thin facade. `initialize` takes three optional lambdas and hands them to AppticsCore setters. `refreshIdentity` reads the email provider, treats an empty result as null, and either sets the user or logs them out. The rage-tap detector opens a session feedback dialog with a "never ask again" callback. Two notification paths build an `InActivityManager.NotificationConfig`. Two What's New entry points forward to `WhatsNewKit.checkAndSchedule`. `showTrackingConsent` posts `TrackingConsentFragment.show` to the main looper. Most of these forward named arguments, so a rename in the callee breaks the facade.

The callees have moved to new names, and I need to follow them. `TrackingConsentFragment.show` now takes `showCancel`, and the fragment uses it for `isCancelable`. It does not mean "only once", because once-only is handled separately by `isTrackingConsentShown`. That makes the old `showOnlyOnce` name on the facade actively wrong, and renaming it to `showCancel` fixes that. For the rest I just track the callees:
- `FeedbackDialogFragment.newInstance` now takes `feedbackAskedFor`, `isRageTapTriggered` and `onNeverShowAgain`.
- `NotificationConfig` now takes `message`, `delayMs` and `onClickAction`.
- `checkAndSchedule` now takes `currentVersion` and `onShow`.

AppticsCore now appears to expose the email provider through `getUserEmailProvider()` rather than a readable property, so `refreshIdentity` has to call that. I should confirm the getter exists with that exact name.

I could add overloads or keep the old public names and only fix the internal call sites. That would spare integrators a rename. But these parameters are plain optional lambdas and booleans. An overload set with the same types would clash or turn ambiguous, and keeping `showOnlyOnce` would keep the misleading name alive. So I rename the public parameters outright.

The `initialize` lambdas are renamed to `serverContext`, `accountName` and `logExporter`. They still go to the same AppticsCore setters in the same order, and `themeConfig` is still stored first so custom UI can read it even if a later step fails. In `checkAndShowWhatsNew`, the public booleans become `isFirstTimeAppOpen` and `isQuickTourShowing`. They are still forwarded into the scheduler's `isFirstEverOpen` and `isTutorialEffectivelyCompleted` slots, exactly as before. "Quick tour showing" and "tutorial effectively completed" read as if they could mean opposite things. So I need to check what callers pass, and what the scheduler expects, before relying on the new name. The other What's New overload keeps its own parameter names and only changes the named arguments it sends to the scheduler.

Both notification builders still compute their delays the same way. The inactivity path converts `days` to milliseconds, and the onboarding path passes its delay straight through. Only the labels change. The empty-email rule in `refreshIdentity` stays as it is.

Every integrator that passes these arguments by name has to be updated, and so does anything inside the library that calls `initialize`, `checkAndShowWhatsNew` or `showTrackingConsent` with the old labels. Tests should cover four things:
- A rating request appears only after the required number of actions, and a cleared action does not re-ask.
- The inactivity reminder is scheduled on leaving, except during the cooldown.
- The consent dialog's cancelability follows `showCancel`, and it never reappears after a choice.
- The rage-tap path wires its never-show callback through to `onRageTapDisabled`.